Saving a picture as a contact photo should work on current Android releases, which reject the world-readable file mode the save uses today, so the save fails. A save that fails partway should also not leave the database cursor or the output file open.

In `doInBackground`, the code reads `PhotoPath` from the cursor and resolves the destination. It then opens the output through `openFileOutput` with `Context.MODE_WORLD_READABLE`, writes a 100x100 JPEG thumbnail and closes everything inside the try. That mode is deprecated, and newer platforms throw when it is used, so the photo never gets written. The app writes and reads the file itself, so `MODE_PRIVATE` should be enough. Whether any other component opens these files directly still needs a look.

The second problem is cleanup. If anything throws before the closes run, such as a null bitmap from `decodeFile` or a bad column, the catch block only records the error, prints the stack trace and publishes progress. The cursor and `fos` leak. I'll close both in the catch when they are non-null and guard the stream close with its own try, so a close failure cannot hide the original error. The failure can come after the cursor was already closed, so closing it a second time has to be harmless. I'd rather not restructure the method into a finally block. The sibling `SaveImage` task gets the same catch-side cleanup, where a failed save also deletes the media entry it inserted. A test should force a failure, for example with an unreadable image path, and check that the cursor and stream end up closed. It should also check that a normal save writes the file under the private mode.